The website screen misbehaves in two ways. After the WebView's renderer process dies, pressing Back crashes instead of leaving the screen. On rotation, the screen's own view state is lost because only the web page state is saved. Back should exit cleanly, and view state should survive rotation.

In onKeyDown, Back calls webView.canGoBack() without any check on webView. Other code probably drops the WebView when the renderer is gone, so webView can be null at that point. Back then throws instead of falling through to the default handling, which finishes the activity. I could handle the renderer loss by keeping a dead WebView around. A null check matches what onSaveInstanceState already does with webView != null, so I'm adding the same guard to the Back condition. With no WebView, Back leaves the screen.

onSaveInstanceState never calls super, so the framework never writes the view hierarchy state into the Bundle. Only webView.saveState runs. I'll call super first, then let the WebView add its state. Tests should check two things. After onRenderProcessGone, a Back press finishes the activity. A saved Bundle contains the "android:viewHierarchyState" key.